When a task description screen fails to load its task, for example while offline, tapping the card that opens the task's detail still tries to open the detail screen with no task behind it. That tap should do nothing until the task has actually loaded, and the description screen should stay open.

TaskDespDetailClickListener.onClick always builds an Intent for TaskDetailActivity and puts activity.taskDetail in it as "Now_Task_Detail", along with fromCommunity. When the load fails, taskDetail is still null, so the detail screen is launched with nothing to show and probably misbehaves once it reads that extra. The simplest fix is a guard at the top of onClick that returns early when taskDetail is null, with a short comment saying why. Disabling the view until the load finishes would also work, but it spreads state across the load and failure paths. The guard keeps the rule in the one place that uses the data.

The test works offline. It starts the description for task 107, dismisses the notice dialog with notice_ok_btn, and then clicks task_desp_back, which is the view this listener is probably attached to. It checks that no activity was started and that the description activity is not finishing, so the tap is simply ignored.